In BooleanToggleAction, the invoke callback takes a parameter named only `obj`, which hides that it is the checkbox's checked state. Rename it so it reads clearly, in line with the same readability pass on other callbacks such as FetchModelsCoroutine, and leave behaviour untouched.

BooleanToggleAction.invoke switches on `mode`. In case 0 it unboxes the argument, ignores the result, and calls ProviderConfigsKt.toggleEnabledModel with `state` and `value`. In the default case it calls getClass on the argument, which works as a null check, then rewrites the AccessKey in `state`: it removes `value` from allowedModels if present, otherwise adds it. Neither branch uses the boolean itself. The argument is what the toggle delivers, so `checked` is the honest name, and `obj` hides that.

I'm renaming the parameter only, and I'm keeping the unboxing and getClass calls even though they look pointless. Dropping them would change how a null or wrong-typed argument fails, which is outside this task. FetchModelsCoroutine already got the same treatment with `scope`, `continuation` and `result`. Since this is a pure rename there is no new behaviour to test. The existing toggle tests, if any, should keep passing: each mode should still flip membership of `value`.